The activity recognition API interface refers to types and annotations by names that don't line up with the real Play services and AndroidX libraries, such as the short annotation package, a permission annotation called RequiresAnyPermission, results.PendingResult and the unclear client type c_2. Its declarations should use the standard library types, so that callers and tooling see the usual GoogleApiClient, PendingResult and permission metadata.

Right now the interface imports NonNull and RequiresAnyPermission from a bare annotation package and PendingResult from a results package. Both requestActivityUpdates and removeActivityUpdates take a parameter typed com.google.android.gms.common.api.c_2, a name whose meaning is unclear. The methods themselves are fine. Their signatures just point at types that don't match the AndroidX and Play services APIs that the rest of the activity code is moving onto. ActivityRecognitionClient gets the same annotation switch, and ActivityRecognitionCallbackBase moves to GoogleApiClient and BaseImplementation.ApiMethodImpl. This interface has to follow, or its parameter types won't match the client type that implementations receive.

AndroidX has no RequiresAnyPermission. Its RequiresPermission takes an anyOf array directly, so I keep the two permission strings and change only the annotation name. PendingResult comes from com.google.android.gms.common.api, and c_2 becomes the fully qualified GoogleApiClient. Status stays imported from Play services. The method names, parameter order, detectionIntervalMillis and PendingIntent parameters all stay the same. Any implementations of ActivityRecognitionApi probably need their override signatures updated to match, and callers passing a c_2 still need a look. The main check is compilation. A test that checks lint sees the anyOf permissions on both methods would pin down that the permission metadata survives the rename.